The network layer is exposed as a pair, and callers pick an endpoint by position through `network.first` and `network.second`. This is confusing and easy to get wrong. Callers should reach the remote endpoints through a single, clearly named API object, so that discover channels, motion menu and channel index fetches are readable and consistent.

Right now `CacheLoadingSource` fetches discover channels through `store.network.second.fetchDiscoverChannels(section)` and the motion menu through `currentStore.network.second.fetchMotionMenu()`. Elsewhere, `ExclusiveRecommendLoader` uses `network.first.fetchChannelIndex`. Which half of the pair holds which service is only implied by position, and that invites mistakes. The network holder is getting a single `api` member. In this file the discover call becomes `getDiscoverChannels(section)` and the motion menu call stays `fetchMotionMenu()`. I am routing every caller through that member instead of adding more positional accessors. Both calls probably still return a Single, because the error wiring afterwards is unchanged: `onErrorResumeNext` with the `FunctionWrapper` handler, and the cache-first early return.

The loader's `fetchChannelIndex` call becomes `api.getChannelIndex` at the same time. I still need to check for any other use of `network.first` or `network.second`. A test should confirm two things. On a cache miss each source calls the expected `api` method, and the discover call passes the same section argument. Errors still resume through the existing handler.